The test helpers' comments say the app's loops never end and that SeriesActivity never leaves EventBus or ends its poll threads or the service's timer. That is no longer true: all of this now stops when the screen or service is destroyed. The comments should say so, so nobody is misled about why the tests clean up.

The stopThreadsOf doc and the closeApp doc in TestSupport still describe the app as leaking. They say the loops never end, and that SeriesActivity never unregisters from EventBus and never stops its poll threads or the service's timer. The app now does all of this when it is destroyed, probably in its onDestroy handlers, though I still need to check that for the service timer. The tests never destroy the activity or the service, so the cleanup in these helpers is still needed. Only the stated reason changes. I am not removing the helpers or making the tests destroy the activities. That would change how the tests run, and this is a wording fix.

The comments should say the cleanup exists because the tests skip destruction, not because the app is broken. The same false claim sits in the @After comment of OldTabHostTest about TestActivity's poll loops and EventBus, so I am rewording that comment to match. The code paths stay the same, so no new test is needed.